The coroutine handler that maps request states onto the add-item view model's view state is written against cryptically named types: `Eb.i_2`, `Cb.a_2`, `Db.a_2`, `yb.m_2` and `dc.W_2`. Nobody can tell what these are without digging. The sibling handlers in the search and edit screens have the same problem.

I want these handlers to refer to the standard Kotlin coroutine and flow types they actually use, so the code reads clearly and builds against the real library. Behaviour must not change: loading, error and success must map exactly as today, and the form state must still be copied on success.

Today `WatchStateHandler` extends an unclear base type, `Eb.i_2`, and takes and returns an equally unclear continuation type, `Cb.a_2`. In `invokeSuspend` it fetches a suspended marker from `Db.a_2` and calls `yb.m_2.b` on the incoming result. It also holds the owner's form state as a `dc.W_2`.

Reading how they are used, these line up with the coroutine suspend-lambda base, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `MutableStateFlow`. The class implements a raw `Function2`. The success branch reads `.data` directly off `RequestResult.SuccessResult`.

The need is readability and buildability, not new behaviour. I'll name the real types: `kotlin.coroutines.jvm.internal.SuspendLambda` as the base, `kotlin.coroutines.Continuation` for the constructor and `create`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, and `MutableStateFlow` for `formState`. I'll give `Function2` explicit `Object` type arguments to match the `invoke(Object, Object)` signature.

For the payload I'll switch to `getData()`. The other option is to leave the field access. That only works if `data` is a visible Java field, and it is probably a Kotlin property exposed through a getter. I still need to confirm that on `RequestResult.SuccessResult`. I'll keep the unused `suspended` local rather than trim it, so the body stays a straight rename.

The control flow has to stay exactly as it is. `create` must still build a fresh handler per call that holds its own `requestState`. `invoke` must still cast to `RequestState` and run `invokeSuspend` with `Unit`. The mapping order must not change: loading is checked against `RequestState`, then error and success against `RequestResult`, and any other subtype throws `NoWhenBranchMatchedException`. On success the view state is still pushed before the form is set.

Alongside this, the sibling handlers (`SearchResultsUpdater`, `MaterialFilterUpdater`, `StateEventHandler`) need the same type replacements. In the search handlers, `LocalizationRepository` has to be imported from `app.di`, and the view model's repository is read through `getLocalizationRepository()`. The picker group model is referenced as `C24PickerGroupModel`. Other files not yet reviewed probably carry the same pattern, so I'll search the project for the remaining cryptic references.

A test should feed each request state into the handler and check the view state it produces: loading, an error result, and a success result carrying response data. For success it should also check that the owner's form state is copied. An unknown `RequestState` subtype must still throw. Two separate `create` calls must yield handlers whose `requestState` values do not interfere.